The digest-and-module caching code uses locals with numeric suffixes such as duration2, key2, data2, duration3 and cacheKey3. The numbers carry no meaning and make the two cache writes harder to read and review. Give these locals plain, descriptive names, and do the same for similar suffixed names elsewhere: the radio notification's play, previous and next intents, the support screen's website URL, and the favourites-removal branch of the below-player receiver. What gets cached, with which key and for how long must stay exactly the same.

In ModuleDigestLoader, when the digest call returns State.Success, the code attaches the list to the module, sets the moduleId and writes the digest to VodCache. The expiry is -1 when VodProvider.cacheDuration is negative, otherwise now plus 1000 times the duration. It then writes the module itself the same way under moduleCacheKey and emits success. Every local in these two blocks ends in 2 or 3. The suffixes say nothing about what each value holds, and they make the two parallel blocks look different when they are really the same shape.

I'll rename them to digestCache, duration, key, data and expiresAt in the digest block, and duration, cacheKey, data and expiresAt in the module block. The digest set is declared inside the if body and goes out of scope at its closing brace, and the module set is declared after it. So the same short names shouldn't collide, because the inner block isn't shadowing a name that is already in scope. I still need to check that the enclosing lambda doesn't already declare something like data or key earlier, since that would cause shadowing or a clash. I'm not pulling the two writes into a shared helper. That would be a structural change, and this should stay a pure rename. The other files get the same treatment: playIntent, prevIntent and nextIntent; websiteUrl; removedCategory, removedId and removedChannel.

Behaviour must not move at all. The request codes 1000 to 1002 stay as they are, and so do the broadcast extra key and the cache comments. A test should pin down that the digest and module entries are still stored under the same VodCache keys, with the same JSON and expiry, and that a negative duration still gives -1.